Removing a listener from one notification name currently also breaks its delivery for every other name it is registered under. The notification center is also used from several threads without coordination on its shared maps. Removing a listener for a given name should affect only that name, and register/post/remove should be safe to call concurrently.

Right now removeNotificationListener walks every key in handlerMap and collects each WeakReference whose referent is cleared or equals the listener. It does this before it ever looks at the name. So a listener registered under two names loses its handler entry entirely when it is removed from just one. Later posts for the other name then probably cannot find a handler for it. I fix this by fetching listenerMap.get(name) up front. A live entry is dropped only when that name's list contains the same WeakReference key. Cleared references are still swept regardless of name. contains relies on WeakReference identity, so I need to check that addNotificationListener stores the very same reference object in both handlerMap and the per-name list. The existing null check on the list still returns early afterwards.

For concurrency, the three public methods read and mutate the same maps and lists. Making add, post and remove synchronized on the instance is the simplest coarse lock, and it matches the singleton getter. A test should register one listener under two names, remove it from one, and check that posting the other still reaches it. A second test should run add, post and remove from several threads without errors.